The hashCode method of PlayerLevelUpResponse uses the opaque locals i, j and k for the per-field hashes, so it is hard to tell which field feeds which term of the formula. Give the locals descriptive names so the method reads clearly, without changing the hash values it returns.

Right now hashCode takes the hash of fromPlayerProgress into j, toPlayerProgress into k and rewards into i, using 0 for any null field. It then returns (j * 31 + k) * 31 + i. The comment above the return already explains that order matters and gives a worked example, but it talks about from, to and rewards while the code says j, k and i. A reader has to map the letters back to fields by hand, and because i is declared first but used last, that mapping is easy to get wrong.

I'll rename them to fromHash, toHash and rewardsHash and leave the null checks, the reuse of the playerProgressResponse local, and the formula exactly as they are. I could rewrite the method around Objects.hash, but that would probably change the numbers it returns, and I only want a rename here. Since the behaviour doesn't change, nothing else has to change. An existing or new test could pin the example from the comment: field hashes 1, 2 and 0 should still give 1023, and swapping from and to should usually change the result.